Several local names in the search screen don't match what they hold, and readers keep getting misled. A variable named like a check box actually holds a SwitchCompat used as an equipment filter. The list collecting the labels of checked equipment switches is called `updatedAll`. The private helper that refreshes the date picker is spelled `updateDatePickedDialog`. Please give these names that describe their contents and purpose, and tidy similar misnamings in the related screens and the agenda controller. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In the equipment filter setup, each entry of `equipments` becomes a SwitchCompat. It is themed through a ContextThemeWrapper and tagged with its index. It starts hidden, gets added to `equipmentViews` and `equipmentsLinearLayout`, and calls `switchValueChanged()` whenever it is toggled. The local holding it is called `checkBox`, which suggests the wrong widget type. I'll call it `equipmentSwitch`. That matches what it is and what it filters, and it sits well beside `equipmentViews`.

In `switchValueChanged()`, `updatedAll` gathers the text of each checked switch. Those texts are joined with ", " into `equipmentEditText`, or replaced by the all-equipments string when none is checked. The name hints at "everything updated", but it really holds the titles of the selected switches, so `selectedTitles` is clearer. I'm keeping the `size > 0` check and the join separator exactly as they are. The way `equipmentIds` is rebuilt also stays untouched. That includes the current behaviour where an id that appears in more than one group is added twice. I won't touch that here, because this task is a rename only.

`updateDatePickedDialog` is private and looks like it has a single caller, `openDateSelector`. Renaming it to `updateDatePickerDialog` matches `datePickerDialog`. Because it is private, nothing outside this class can depend on the old name. I'll still search the project for any reflective or string-based reference before assuming that.

The same kind of cleanup fits a few nearby spots. In the user settings screen, the loop variable `s` becomes `categorySwitch`. The destructured `resourceId` becomes `key`, since the tag comment treats it as the category key used for the topic name. The unused second element becomes `_`. In the header view, `ticketsSalesPath` becomes `ticketSalesPath` to mirror the property it reads, and `imageButton` becomes `documentButton`, since it is a plain Button for a document. In the controller, the misspelled `deteleActivities` becomes `deleteActivities`. All of these are local variables, so no public API changes. I should still check that none of the new names shadow an existing field or parameter in their scope, especially `key` inside the settings activity.

There is no new logic, so tests should confirm that nothing changed. Toggling equipment switches should produce the same `equipmentIds` array and the same edit-text label. That includes the empty-selection fallback and a single-id group showing the equipment name. Opening either date field should still set up and show the picker. Category switches should still be checked according to `topics` and tagged with their key. Stale activities missing from the feed should still be deleted one per transaction. A clean compile would confirm that every use of each renamed local was updated.